The save-POI interactor is injected and called through the generic ListItemFetcher type, and its callback type lives there as well. Callers such as DiscoverPresenter should depend on SavePoiInteractor instead. The dependency should say what it does, and the Dagger bindings should match their names.

SavePoiInteractorImpl already implements SavePoiInteractor, but its callback field and its fetch signature use ListItemFetcher.ListItemListener2. The Dagger modules also provide ListItemFetcher from SavePoiInteractorImpl. A comment in MainActivityModule admits that the binding is ListItemFetcher "despite the method name", and the generated module adapter is typed as ListItemFetcher even though its key is SavePoiInteractor. I think the clean fix is to make SavePoiInteractor the injected type throughout and to give it its own ListItemListener2. The other option is to keep the generic fetcher and just rename things. That would leave the mismatch between the binding key and the type.

SavePoiInteractor probably needs to declare fetch and the nested ListItemListener2 with onSuccess(ListTripItem), plus any failure callback. In this class, the field and fetch move to SavePoiInteractor.ListItemListener2, and the ListItemFetcher import goes away. DiscoverPresenter, DiscoverModule, MainActivityModule and its module adapter have to change together with it. Other injection sites of ListItemFetcher still need a look. A test should check that the graph resolves SavePoiInteractor to SavePoiInteractorImpl and that a successful save still reaches the listener's onSuccess.